The chat screen can only be opened with a designer as the other party. Studios now need a "contact" entry as well: the conversation should go to the studio's contact user, but the header should show the studio's title and logo. Today there is no way to start that chat.

There is a second problem. When a seller taps their own order card in a chat and the order is pending payment or cancelled, it opens the generic order payment detail page. It should open the mini-service order payment page, which is the one meant for these service orders.

Today the peer of a conversation comes from a designer. The setter fills mToUserId, mToUserName, mToUserMobile and mToUserAvatar from the designer entity. It also derives mIsCooperationBusiness from the designer type. Nothing fills those fields from a studio, so a studio page has no way to open a chat. The order-card click handler has its own branch. It checks that the status text from OrderUtils.GetOrderStatus is "待支付" or "已取消" and that the seller is the logged-in user. In that case it calls openOrderDetailPayment with OrderDetailPaymentFragment.UIStyle.B_PAY_AFTER. That method guards against stacking the page twice by checking the top front stub's class, and then starts OrderDetailPaymentFragment.

For studios I'm adding a setter that takes a StoreEntity. It sets the peer id from getContactUserId(), the display name from getTitle(), the mobile from getContactMobile() and the avatar from getLogoUrl(). The messages then go to a real user, while the UI presents the studio. The contact id is a long and mToUserId is an int, so I cast it, the way the rest of this class treats user ids. I considered wrapping the store in a synthetic designer entity and reusing the existing setter. That would invent a designer type and id that don't exist, and mIsCooperationBusiness would pick up a meaningless value. Setting the four peer fields directly is smaller and honest about what a studio chat is.

There are edge cases in that path. mDesigner stays null for a studio chat, so openOrderDetailPayment won't put KEY_PAY_ORDER_PROVIDER_ID into the bundle. The existing null check already handles that. mIsCooperationBusiness keeps its default. I still need to check what other designer-dependent branches do when mDesigner is null, though the existing null guards suggest that case was expected. A store whose contact user id is unset would produce a chat to user 0. The caller should probably not offer the entry in that case, and I'll look at the studio page for that.

For the order card, I'm switching both the launched class and the top-stub guard to MiniServiceOrderDetailPaymentFragment. The two have to change together. If the guard kept checking the old class, a repeated tap would stack a second copy of the new page. The UIStyle parameter type moves with them, so the new fragment must expose a UIStyle with B_PAY_AFTER, plus setData(PaymentOrderEntity) and setUIStyle. I'll confirm those exist before relying on them. The buyer branch is not part of this change: a consult-service order still goes to openPaymentFrame.

The long-press menu class I use comes from the favourite-message package, com.fendanex.acorn.page.favorite.message.OperationDialogFragment. It takes the pressed view and reads the message from R.id.data_message, so I'm importing it from there and will check that the call site passes the tagged view. The order comment page also now has two setData forms: one takes the payment order and its service cases, the other takes an order number that it loads itself. The existing call sites here need a look to make sure they match one of those forms.

A test should check that the studio setter sets the peer id to the contact user and the title and avatar to the studio's title and logo. It should check that a seller tapping a pending or cancelled card opens the mini-service payment page, and that a second tap while that page is on top opens nothing. It should also check that a studio chat opens that page without a provider id in the bundle and without crashing.